The Home screen and the app's database layer leak resources. Closing the activity leaves the network-change bus still subscribed. A favourite-save dialog stays showing after the user leaves mid-save. A rotation can stack a second verse list. A transaction's writes leave a Realm instance open. The test base needs to build Home in a way that lets tests drive its lifecycle, and it needs a way to check that the store has been released. Without these, the leaks cannot be pinned down.

Right now `startHome` builds the Home activity, calls `setup()` and returns only the activity. Tests never get hold of the controller, so they cannot pause, stop, destroy or recreate it. The new tests need all of these: an event test that destroys Home and then asserts the network bus has no observers, a screens test that recreates Home and expects a single fragment, and one that destroys Home during a favourite save. I am splitting out a static `homeController(languageId)` that returns the unstarted `ActivityController<Home>` with the same intent extras. `startHome` stays as a thin wrapper that calls `setup().get()`, so existing callers are untouched.

For the store, `getWriteOperation` on a transaction currently calls `Realm.getInstance` again. Each call bumps the thread's reference count, and nothing closes it. I need a check that nothing on the test thread still holds the store open. Realm instances are reference-counted per thread and config, so I get an instance for the app's config via `RealmSetupUtil`, close it once, and report whether it is now closed. If anything else still holds a reference, `isClosed()` stays false. The catch is that the test helpers must close their own read operations first, or the check gives a false negative. That is why the store test's counting helper has to release its read. The other fixes live in the transaction, in `WriteOperationImpl.close`, and probably in Home itself.